Jump URLs and signed parameter strings are coming out wrong in three ways. A channel value holding characters such as '&', spaces, '$' or '\' is placed raw into the spread parameter. That can corrupt the query string or break the rewrite. The channel should be URL-encoded, with '@' kept as is so existing values such as "c@x" look the same. serializeObject fails or picks up junk when the class has static fields, such as constants. It also signs with a fixed placeholder instead of the appSecret the caller passes in, so every signature is wrong.

In the jump URL builder, the channel is joined to the URL as plain text in all three branches. When spread already exists, it goes through replaceAll on spread=[^&]*. When it does not, it is appended after "&" or "?". Since the channel is the replaceAll replacement string, a '$' or '\' is read as a group reference or escape, and the comment even warns against them. An '&' or '=' in the channel would split the parameter. I will run the channel through Uri.encode(channel, "@") in every branch. This encodes '$', '\', '&', spaces and the like as percent sequences, which also makes the replacement string harmless for replaceAll, while '@' stays literal as the example in the comment expects. Fixing one branch only would leave the output depending on whether spread was already there. I need to confirm android.net.Uri is already imported here, and update the comment, which no longer needs its warning.

serializeObject walks getDeclaredFields and requires a public "get" getter for every field. Static fields, such as a serialVersionUID or constants, rarely have one, so the call throws NoSuchMethodException. Even when a getter exists, the value does not belong in the signed parameters. I will skip fields whose modifiers are static, using java.lang.reflect.Modifier, and say so in the comment. Inherited fields stay excluded, as before.

The last bug is plain: the appSecret argument is ignored and the literal "YOUR_APP_SECRET" goes to buildSignature. Passing appSecret through fixes it. Callers that passed anything other than the placeholder will now get different output, which is intended.

Tests should cover these cases:
- A channel containing '&', a space and '$' yields one encoded spread value, in both the replace branch and the append branch.
- "c@x" stays "c@x".
- A class with a static constant and no getter for it serialises without throwing.
- Two different secrets give different signatures.